Jumping to an output data group inside the first input segment lands one group too early for every group except group 0. The view should show exactly the requested group, with the record flags and navigation enablings matching it.

In gotoOutputDataGroup the code skips outputNoInSegment − 1 groups with next(true), then calls next(). When inputGroupNo is 1, it sets insideFirstDataSegment and always calls prev(true) to undo one forward step. That undo is only right for output group 0, where the flags have to match the start of the measurement. For any later group in the first segment it pulls the position back one group, so the requested group is not the one shown.

I keep setting insideFirstDataSegment for the whole first segment, since prev() depends on it to return without shifting the buffer. I only make the prev(true) call conditional on outputDataGroupNo being 0. A test should jump to group 0, group 1 and a group near the end of the first segment and check that the group and flags match. It should also check that a jump into a later segment is unchanged, and that setRecordChangedEnablings still runs afterwards.